The HttpRequestManager fields read by the request callbacks have misleading names. `orderInfo` holds the parsed session response, not order data. `extraInfo` holds the pricing transaction id. `defaultCallback` is specifically the order callback. Anyone following the session → auth → config → pricing → order flow is misled. The names should say what each field holds, and behaviour should stay unchanged.

SessionCallback.onSuccess sets a fresh SessionResponseParams on `manager.orderInfo` and parses the body into it. Only when parsing succeeds does it call requestUserAuth with that object. A JSONException reports "parse srp failed" through failWithMessage, and the object is left partly filled because it was replaced before parsing. AuthCallback and ConfigCallback then read the same field and pass it on to requestConfig and requestPricing. The field holds session data, so I am renaming it `sessionInfo` in HttpRequestManager and at every read and write.

This is a mechanical rename, so I am not restructuring anything, including the replace-before-parse order, and the explanatory comments get the new name. Related unclear names move in the same pass. `extraInfo` becomes `transId`, since PricingCallback fills it from getTransId. `defaultCallback` becomes `orderCallback`. `deviceInfo` becomes `keyEntry`. The `obj` parameter of failWithMessage becomes `message`. Every other file that touches these package-private fields still needs a look so the build stays clean. A test should confirm that a valid session response still triggers requestUserAuth with the parsed object, and that malformed JSON still yields "parse srp failed".